On My Souls, "new soul" should open the soul editor, where the user can type a name and a prompt, cannot save while the name is blank, and can save a soul that then appears in the list and in the repository. Today, when the editor, its prompt field or a soul card recomposes on its own, the work is handed to a callback from the unrelated announcements feature instead of to the soul composables themselves. Their recomposition needs to stay correct so the editor reflects what the user types and saves reliably.

In SoulEditorUi, SoulEditor, promptField and SoulCard each end with endRestartGroup and, when a RecomposeScope comes back, set its block to a new AnnouncementCallback. That class comes from the announcements feature. It is built with a different argument list at each site: SoulEditor passes onCancel and onSave as unclear method references (v6.a_2, v6.c_2), and the other two pass trailing tags 13 and 14. So one shared class is expected to work out which soul composable to call again, and with which arguments, from a constructor shape and a magic number. That is fragile. It also ties this file to an announcements class for no real reason, and it probably accounts for the editor not restarting correctly.

Rather than add more tagged cases to that class, I will give each scope its own Function2 lambda. The lambda calls the same composable again with the arguments it captured, wraps the restart composer with ComposerBridge.of, and passes ChangedFlags.update(changed | 1), then returns Unit. The call order has to match each signature exactly: promptField takes the flags first, then current, the composer, onDismiss and onSelect, while SoulEditor and SoulCard take their values first and the composer and flags last. SoulCard must keep the caller's modifier, as its comment says. After that the AnnouncementCallback import is unused and can go.

A test should cover the flow from SoulListRoute. Click "新建灵魂", type into the second text field, and check that "保存" is still disabled with the name blank. Then fill in the name, save, wait for "Work me" to appear, sync the repository, and check that it holds exactly that name and prompt. For the same screen, the list row should no longer print an emoji that is really an icon name.